In Aviso's voice picker, the variable holding the best score so far is called `asig`, a name that does not say what it stores. Rename it so the scoring loop is clear to whoever reads or changes it next. Voice selection must behave exactly as it does now.

Aviso walks through tts.getVoices() and skips any voice whose language does not match. Each remaining voice gets a score: its quality, minus 50 if it needs a network connection, plus 20 if its country matches the locale's country. The loop keeps the top scorer in `mejor` and that top score in `asig`. The comparison is a strict greater-than, so on a tie the first voice listed wins, as the comment says. The name `asig` says nothing about its job. I'm renaming it to `mejorPuntos` so it reads as a pair with `mejor`. The same kind of cleanup is going into Tono, AlarmaActivity and MainActivity.

This is a rename and nothing else. The starting value stays Integer.MIN_VALUE, the strict comparison stays, and the catch for RuntimeException is untouched. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Any existing check on which voice gets chosen, including the tie case, should still pass as it is.